The CGColor class stores its underlying Android color int in a field named `warrapedColor`. The same misspelling runs through the public accessors, `getWarrapedColor` and `setWarrapedColor`. Every caller has to repeat the typo: UIColor's `initWithCGColor`, the CGColor tests, and the class's own factory methods. It reads as a mistake, and it is out of step with UIColor, whose field is already spelled `wrappedColor`. The field and its accessors should be spelled correctly, with every caller updated to match. Color behavior must stay exactly as it is now.

CGColor holds an int color in the protected field `warrapedColor`. It defaults to `Color.WHITE` and is set through the int constructor or `setWarrapedColor`. Both creation paths, `CGColorCreate` and `_CGColorCreate`, go through the setter. For gray, generic RGB and generic RGB linear spaces they store the computed `color`. For generic CMYK they store the result of `CMYKtoRGB(withcomponents)`. The plain copy helper reads the source color through `getWarrapedColor`. The alpha-copy path reads the same getter off a freshly created color and writes it back into the copy with the setter. The name is just a misspelling of "wrapped", and UIColorBase already names its own field `wrappedColor`. Fixing the name makes the bridge between the two classes read naturally.

I want a plain rename of the field to `wrappedColor` and of the accessors to `getWrappedColor` and `setWrappedColor`, applied to every use. One alternative is to keep the old accessors as deprecated delegates for a while, so outside code keeps compiling. But the only callers I know of are UIColorBase's `initWithCGColor` and the CGColorTest assertions, and I'm changing both together. A shim would only keep the typo alive. I'll still search the project for any other `Warraped` reference before I finish, including subclasses that may touch the field directly, since it is protected. Probably CGColorRef extends CGColor, and a direct field access there would break.

The rename must not change any behavior. The default stays `Color.WHITE`. The branch conditions that compare colorspace type strings stay as they are, and so does the CMYK conversion. The existing comment says `CMYKtoRGB` yields 0 unless exactly five components are passed. I'm leaving that alone, because it isn't what this task is about. The `gray ||` shortcut in both creation paths also stays as it is. The uneven indentation inside `_CGColorCreate` is untouched, which keeps the change a pure rename.

Other files need updating at the same time. UIColorBase's `initWithCGColor` assigns `cgColor.getWrappedColor()` into its own `wrappedColor`. In CGColorTest, every assertion that reads the int color switches to the new getter. Because Java resolves these names at compile time, any place I miss shows up as a compile error rather than a silent runtime change. That is why a rename like this is low risk once the build passes.

The tests should keep pinning the actual values through the new getter, with their expected values unchanged. An RGBA color with alpha 0.6 should give `Color.argb(153, 255, 77, 0)` from both `CGColorCreate` and `_CGColorCreate`. Copying `new CGColorRef(Color.RED)` should keep `Color.RED`. Copying with alpha 0.5 should give `Color.argb(128, 255, 77, 0)`. The five-component CMYK magenta should give `Color.argb(255, 127, 0, 127)`, and its half-alpha copy `Color.argb(127, 127, 0, 127)`. The gray inputs should map to `Color.argb(255, 102, 102, 102)` and `Color.argb(51, 0, 0, 0)`. If all of these still hold under the new names, the rename has changed nothing but spelling.